Playing podcast episodes should use the offline download cache. Episodes already downloaded must play from local storage without going to the network. Episodes that are only streamed must not be written into that cache, because it holds the user's downloads and should not grow or change when someone just listens online. The player service's cache data source should be set up to do exactly this.

Today PodcastPlayerService gets its CacheDataSource.Factory through a qualifier called CacheSimple in the service package. I want this factory defined in MediaModule, next to the Cache and the HttpDataSource.Factory that the download side already uses. That way the player reads from the same store the DownloadManager fills. The module imports NoOpCacheEvictor, so that cache is probably never trimmed. If a default CacheDataSource wrote every streamed byte into it, streamed episodes would pile up next to real downloads. So I build the factory with the shared cache, use the HTTP factory as upstream, and pass null to setCacheWriteDataSinkFactory. Reads hit the cache, and misses stream without being stored. It is a @Singleton, which fits because the factory has no per-playback state.

The qualifier moves to a shared EpisodeCache annotation in the data annotations package, so the service field has to switch from CacheSimple to EpisodeCache. Whatever still provides or uses CacheSimple needs a look, probably to remove it. A test should check two things: streaming an episode that is not downloaded leaves the cache's keys unchanged, and a downloaded episode plays with no network calls.